Repeating a login attempt can show the server's answer twice: a result that arrives quickly is handled by the existing observer and then replayed to the fresh one. Each answer should appear exactly once per attempt, and the snackbar checks in the login and splash tests should not depend on exact timing.

Today `login()` in `LoginActivity` calls `mViewModel.login(bodyLogin)`, then `loginData.removeObservers(this)`, then registers a new `Observer`. If the answer is posted before the removal, the old observer already acts on it. The new observer then gets the same stored value, because LiveData replays its current value to anyone who subscribes, so the result is handled twice. Removing and re-adding the observer cannot fix this, since any new subscriber always gets the replay. So I keep one observer for the whole activity: register it on the first attempt and return early when `loginData.hasObservers()` is true. The `when` over `NetworkRequest` stays the same. I'll add a short comment explaining why the observer must not be re-registered.

The tests read `snackbar(activity)` right after the action and compare it exactly. The snackbar probably appears a little later than that read, so a strict compare is fragile. In `LoginTest` and `SplashTest` I switch these checks to `waitUntil` polling for the expected text. I keep the strict checks that matter: `server.requestCount` stays 0 for empty fields, and `assertNull` still holds after losing only wifi.